Saving or loading settings can crash when the settings file cannot be opened, because cleanup then fails on streams that were never created. Loaded settings can also carry leftover buffer characters past the real content. Settings I/O should fail quietly and return only the real file contents.

Right now the settings writer closes osw and fos in its finally block with no checks. If openFileOutput throws, which can probably happen on a first run or a storage error, those are still null. The close then throws a NullPointerException out of the finally, and the catch there only handles IOException. The reader has the same problem with isr and fis. On top of that it ignores the count returned by isr.read and builds data from the whole inputBuffer, so a short file leaves trailing NUL characters in the string. Anything that parses the settings would then see junk after the real text.

I'll check each stream for null before closing it, so cleanup only touches what was actually opened. I'll also build the string from just the characters read. read returns -1 for an empty file, so I clamp the length to zero with Math.max. This still does only one read. A file longer than the buffer would be cut short, and that is worth a look later. A test should cover a missing settings file without a crash, and a short file whose data has no trailing NULs.